The speed item list adapter no longer builds now that CoreVehicleDriverService is reached through its Kotlin `instance` property rather than `getInstance()`. It needs to follow the new access style so rows still bind and pick up the current colours as before.

The adapter reads the row's holder from `view.tag` and, on every bind, fetches colours with `CoreVehicleDriverService.getInstance().currentColours`. The driver service now exposes its singleton as a property, as other callers already use (`instance.currentColours`, `instance.customerId`). So the old call has to become `CoreVehicleDriverService.instance.currentColours`. I could add a `getInstance()` shim on the service instead, but that would leave two ways to reach the same object. The other callers are moving to the property, so I follow them. The `view` reference is probably nullable as far as the compiler knows, so the tag access also fails to compile.

For the tag I use `view!!` rather than a safe call. The comment says this adapter always sets the tag whenever it inflates a row, so a null `view` here would be a real bug and should fail loudly. Quietly skipping the bind would hide it. Nothing else in the bind changes. A null item still leaves a recycled row's old values, and `Color.parseColor` still throws on a bad `strong` string. A test should check two things. A freshly inflated row and a recycled row both bind with the colours from `instance.currentColours`. A change to those colours shows on the next bind.